The Retrofit setup imports the Gson converter factory under an alias, ResponseConverterFactory, and the builder's doc comment calls it "the app's response converter." Readers can't tell at a glance which library parses responses. Refer to the Gson converter by its real name in the imports, the builder calls and the doc. Behaviour for release and debug builds must stay exactly the same.

Right now createRetrofit builds a Retrofit service for defaultUrl in one of two ways, depending on BuildConfig.BUILD_TYPE. A "release" build gets a client with only the BackendUrl interceptor. Every other build type also adds a logging interceptor. Both branches register ResponseConverterFactory.create() and RxJava2CallAdapterFactory.create(). ResponseConverterFactory is just an import alias for GsonConverterFactory. The alias hides that responses go through Gson, and the KDoc repeats the vague wording. The same cleanup is happening in other places: the Timber alias in the upload code and the Query, POST and Observable aliases in the API interface. So this file should follow suit.

I'll import GsonConverterFactory under its own name, use it in both branches, and reword the KDoc to say "Gson converter." I'm not touching the call adapter, interceptors or base URL handling. I need to make sure both builder calls switch over. If one is missed, the build will fail because the alias no longer exists, so the compiler catches any gaps. Nothing changes at runtime. A test only needs to check that a service built for each build type still parses JSON into the expected types and still returns RxJava2 Observables.